The account logout screen still talks to the reward backend through cryptic single-letter entry points. Today `m.a().i(...)` cancels the account and `C(handler)` cancels pending requests, and the callback overrides are named `f` and `d`. Other screens in the app are moving to a readable reward service API, with a clear success/error callback and a proper error type. The logout screen should use that same API, so the code is understandable and consistent with its neighbours. Behaviour must not change: same requests, same toasts, same cleanup on destroy.

Right now `requestLogout` grabs the singleton through `com.bytedance.sdk.commonsdk.biz.proguard.df.g.m.a()` and calls `i(handler, ...)` with an anonymous `g<String>`. Its `f` override checks the activity is alive, parses the response with `gf.b.c`, and acts on `isOk()`. Its `d` override takes a `pg.a` error and toasts `logout_fail`. `onDestroy` calls `C(handler)` on the same singleton. None of these names say what they do, so the screen is hard to read. It also differs from InputInviteCodeActivity, AccountSecurityActivity and HomeVideoFragment, which are being moved to `RewardService.getInstance()`, `NetCallBack<String>` with `onSuccess`/`onError`, and `ErrorInfo`.

I'll follow the same mapping here. The account-cancel call becomes `cancelAccount(handler, ...)`, the callback becomes `NetCallBack<String>` with `onSuccess(o: String?)` and `onError(error: ErrorInfo)`, and the destroy hook becomes `cancelRequest(handler)`. I'll swap the `ng.g` import for the three new imports. I'm not wrapping the old singleton locally. A per-screen shim would keep the unreadable names alive and break consistency with the sibling screens. I'm leaving the body of the success branch alone, including the `nc.a.a` liveness check and the `gf.b.c` parse, to keep this purely a rename.

The risk is semantic. I still need to check that `cancelAccount` really calls the endpoint `i` called, and that `cancelRequest` matches `C`. That also means confirming that `NetCallBack` dispatches `onSuccess`/`onError` the way `f`/`d` were. A test should pin down three things. A successful response still runs the `isOk()` path, and a failure still shows `logout_fail`. Destroying the activity cancels the request tied to `handler`, so no callback reaches a dead activity.